In the drawing view, the list holding the user's completed strokes has a name that suggests a dialog, not a collection of drawn paths. Anyone reading the undo/redo or drawing code has to work out from usage that it is the committed stroke list, which stands in contrast to the clearly named redo list beside it. It should carry a name that says what it holds, so the draw, touch and undo/redo logic reads plainly. Behaviour must not change.

Right now the field mMaindialog is an ArrayList of Path that collects every finished stroke. On ACTION_UP the current mPath is appended to it, with its colour and size recorded in colorsMap and sizeMap. Both drawing loops walk it to set paint colour and stroke width per path. onClickUndo moves its last entry onto undonePaths, and the redo method moves entries back. The name has nothing to do with any of that. It sits next to undonePaths, which is clearly named, so the pairing is hard to see.

I'm renaming it to paths, which pairs naturally with undonePaths. A longer name like drawnPaths would also work, but the short one matches the existing sibling. It's private to this class, so the rename can't break outside callers. I'll update every use: the declaration, both draw loops, the add on touch-up, and the undo and redo bodies. I'll also fix the comment in the first draw loop, which mentions the old name and states the invariant that every path in the list needs entries in both maps. That comment should now refer to paths.

Semantics stay identical. The list type is the same, the LIFO behaviour between undo and redo is the same, and the map bookkeeping is the same. Redo still relies on colour and size entries never being removed from the maps, and I'm not touching that. A test would only need to confirm that drawing a stroke, undoing it and redoing it still leaves it rendered with its original colour and width. Any reflection or string reference to the old name elsewhere in the project still deserves a quick search.